The quality-picker callbacks and click listeners are still written against the old link-fetching types. They import the callback interface, the stream item model and the quality adapter from their old packages, and they use the old method and field names. Those types have moved to their new packages with renamed members, so this code no longer matches them. The callbacks need to keep working exactly as before against the relocated types: close the progress dialog, show the quality picker or play the first link, and play the quality the user selects.

The fallback callback implements the links callback interface, which is now declared inside QualityDialog in the resolver package. It still overrides onQualitiesFetched and imports the old interface, StreamItem and QualityAdapter paths. The new interface declares onLinksLoaded(ArrayList<StreamItem>, boolean) and onError. Because the method names differ, the @Override no longer lines up. The code also reads StreamItem fields by their old names, name and link. It probably needs to read quality and url now, since the sibling callbacks and listeners are being moved to those same names.

I'll point the imports at resolver.QualityDialog.LinksCallback, streams.StreamItem and adapters.QualityAdapter. Then I'll rename the override to onLinksLoaded. The dialog labels will come from quality, and both fallback branches will use url from the first item. The rest stays as it is: the swallowed IllegalArgumentException on dismiss, the mode check that chooses between resolveMediaLink and playStream, and the pairing with stream link 0. I could add a shim on StreamItem that keeps the old field names, but that would leave two vocabularies in use. Renaming at every call site keeps this callback consistent with QualityFetchCallback, LegacyQualityFetchCallback and the click listeners, which are changing in the same way, including onItemSelected becoming onItemClick.

The label array still has to keep list order so that row i maps to qualities.get(i). Whether the class also needs an onError override depends on what is already present, and I should check that. A test should feed a successful list and confirm the labels equal each item's quality. It should also feed an unsuccessful result and confirm that item 0's url goes to the chosen playback path along with stream link 0.